The paging source for photos uses misleading local names. The list returned by provider.getImages is called collectionReference, as if it were a Firestore collection handle rather than the loaded photos. The value from closestPageToPosition is called pageIndex, though it is a page and not an index. Rename these so a reader sees what each value really holds. Loading and refresh behaviour must stay exactly the same.

In the load function, provider.getImages returns the items that go straight into LoadResult.Page as data. Its size is also compared against params.loadSize to decide whether nextKey is null or nextPageNumber + 1. The name collectionReference suggests a database reference, which makes the short-page check read oddly. In getRefreshKey, closestPageToPosition yields a page whose nextKey and prevKey are read. Calling it pageIndex invites someone to treat it as a number. I'll rename them to photos and page.

This is a rename only. The nextKey condition stays exactly the same, including the strict less-than. So do prevKey = null and the refresh rule: nextKey - 1, else prevKey + 1, else null. I'm not simplifying the double-bang null checks, so nothing can change by accident. Both names are local, so no other file needs touching. Existing tests, if any, should pass unchanged. A useful one would check that a short page ends paging and a full page advances the key.